The character editor handles card JSON through types with opaque, meaningless names, so it is hard to tell which values are objects, arrays, primitives or nulls, or what calls like `a()` and `b()` return. Other modules that share these values, such as the JSON accessors, the world-book codec and the command executor, are moving to the standard kotlinx.serialization JSON types at the same time. The editor should use the same readable types and accessors so the code reads clearly and compiles against its neighbours. What users see in the editor must not change.

Right now the editor refers to JSON values as `r7.z_2`, `r7.e_2`, `r7.e0_2`, `r7.m_2` and `r7.w_2`. Going by how they are used, these are the object, array, primitive, base element and null types. Text comes out of a primitive through `a()`, a string check is `b()`, and an array's elements are reached through its `d` field. The text-field colours are typed as `q5_2`. `readStringList`, `readString`, the extras collection, `ExtraFieldRow`, the nested JSON editor, `RawFieldCard` and the field-specific cards all repeat the same instanceof-and-cast pattern over these names.

The accessors and codecs this file works with now take and return `JsonObject`, `JsonArray`, `JsonElement`, `JsonPrimitive` and `JsonNull` from `kotlinx.serialization.json`. The editor has to speak the same types or its calls into `CardFields.valueAt`, `CardJson.format` and the state's `card`/`values` stop lining up. I want each opaque name mapped one-to-one to the kotlinx type, and each accessor mapped to its readable form: `a()` becomes `getContent()`, `b()` becomes `isString()`, and `array.d` or `scripts.d.size()` become iteration and `size()` on the `JsonArray` itself, since it is a List. The colours variable becomes `TextFieldColors`, and its import replaces `q5_2`.

I am not going to wrap these types in helper functions or add a local alias layer. The file already spells out its casts inline everywhere, and a pure type substitution keeps each branch's logic unchanged. `r7.n_2.e`, the boolean-or-null helper, and `e6.u_2.d`, the empty map used to build a blank `JsonObject`, have no obvious renamed counterpart in this work, so they stay. Where the empty map is held in a local, I type it as `java.util.Map` so it feeds the `JsonObject` constructor directly.

The edge cases are mostly about keeping behaviour. A missing or non-object `data` must still become an empty `JsonObject`, so the extras collection and `valueAt` run on it. A missing nested value must still format as an empty object. A non-array `regex_scripts` must still count as 0. In `readStringList`, non-primitive elements must still give null text, and the order of branches in `ExtraFieldRow` must stay as it is: the boolean-switch test first, then string, then other primitive, then null, then everything else. In kotlinx, `JsonNull` is itself a `JsonPrimitive`, so the null branch after the primitive branches is probably never reached. That was presumably already true, and it deserves a look. I am not changing the order here.

Some comments still name `r7.z_2`, `r7.e_2` and `r7.n_2.e`. They probably need rewording later, but they have no effect on compiling. Other callers that pass `r7` types into `ExtraFieldRow` or `RawFieldCard` have to move too, since those signatures now take `JsonElement`. Any remaining users of `q5_2` need checking as well.

Tests should pin down the following. `readStringList` returns the content of each primitive in an array and null for non-primitive entries. `readString` returns a primitive's content and falls through when the value is not a primitive. `ExtraFieldRow` routes objects, arrays and rows with raw text to the JSON editor, and routes boolean-parsable primitives to the switch. The regex scripts count matches the array size and shows 0 for a non-array value.